Utils.inputStreamToByteArray can return a buffer that is partly zeros. This happens when the underlying stream delivers fewer bytes per read than requested, which is common with network streams. It should keep reading until the requested size is filled, so callers get the full payload.

Right now inputStreamToByteArray allocates a buffer of the requested size, makes a single inStream.read(buff) call and ignores the return value. A single read is allowed to return as few as one byte. Over a socket, or with chunked delivery, the tail of the array stays zero and nobody notices. I could write a loop that tracks an offset and throws on -1. But wrapping the stream in a DataInputStream and calling readFully already does exactly that, including throwing EOFException if the stream ends early. That is less code to get wrong. The wrapper holds no buffer of its own, so it consumes nothing beyond the requested bytes.

The test should use a stream that hands back at most one byte per read call. A ByteArrayInputStream subclass that caps len at 1 does this. The test then asserts that asking for 3 bytes yields all three in order. The old code would return the first byte followed by zeros. I am also fixing the related short-read and error-status handling in the HTTP helpers alongside this.